The speaker settings screen shows the wrong idle (auto-sleep) time. It reads the device's CUSTOM_IDLE_TIME and IDLE_TIME fields, but the feature control reply stores the idle minutes elsewhere on the model. Users therefore see stale or empty values. The screen should show the idle time the device actually reported.

Right now formatIdleTime takes CUSTOM_IDLE_TIME when it is positive and falls back to IDLE_TIME otherwise. It then turns the minutes into days, hours and minutes, with days taking over at 1440 minutes. When the feature control reply is parsed, though, the values go into featureAdditionalParameter and autoSleepParameter. So the old fields probably never get filled on this path, and the screen shows a wrong duration. The fix is to read the same fields the reply fills, with the same rule: use the additional parameter when it is positive, and the auto-sleep parameter otherwise. I keep the formatting as it is, and the method still returns "" when device is null.

I need to check where the old fields are still read or written elsewhere. If nothing fills them any more, they should probably go. A test should set only featureAdditionalParameter to 90 and expect "1 hours 30 minutes". It should set it to 0 with autoSleepParameter at 45 and expect "45 minutes". It should also check that 2880 gives "2 day".